The shared-preference helpers in CommonUtils open the preferences file with a hard-coded "AppPref" string and a bare 0 for the mode. The file name is meant to be defined in one place, and the private mode should be stated explicitly, so that every reader and writer of app preferences agrees on both. Behaviour should stay the same: the same file and the same stored values.

Right now the four helpers, the int and boolean overloads of saveToSharedPref and getFromSharedPref, each call MainActivity.getInstance().getSharedPreferences("AppPref", 0). The name appears as a separate literal in each method. Any other code that touches the same file has to repeat the string exactly, and a typo there would quietly read or write a different file. The 0 is also opaque. It is the value of Context.MODE_PRIVATE, but a reader has to know that.

I'll point all four calls at a shared constant on AppConstants, named APPPREF, and pass Context.MODE_PRIVATE by name. The constant has to hold exactly "AppPref". Otherwise preferences already saved on devices would appear to vanish after an update, so I need to check its value. CommonUtils also needs an import of android.content.Context if it lacks one. Other places that open "AppPref" directly should probably move to the constant as well, and that needs a search. The commit-versus-apply choice and the reliance on MainActivity.getInstance() stay as they are. A test should write an int and a boolean through the helpers, then read them back through a plain getSharedPreferences("AppPref", MODE_PRIVATE) call. That shows the file name and values did not change.